The hymn view model and its fragment expose the same state twice. There is a `hymnViewModel()` accessor that just returns `brinetixViewModel`, plus the `brinetixFlow` and `selectedHymn` getters that alias `hymnList` and `currentHymn`. Callers use a mix of these names. I want one name per piece of state, so the code is easier to follow and to change safely.

Today `FragmentBrinetix.hymnViewModel()` returns `brinetixViewModel` and does nothing else. In `HymnViewModel`, `brinetixFlow` is a getter returning `hymnList`, and `selectedHymn` returns `currentHymn`. The recyclerview subscriber collects `brinetix.hymnViewModel().brinetixFlow`. For each emitted list it hands the list to the adapter, waits 1500 ms, then sets `HymnViewState.Loading.INSTANCE`. The aliases add indirection but no behaviour.

I plan to delete the three aliases and have every caller go straight to `brinetixViewModel`, `hymnList` and `currentHymn`. The alternative is to keep the aliases and move callers onto them, but that keeps two names for one object, which is the confusion I want gone. In this subscriber, the collect loop, the delay and the state change stay exactly as they are; only the access path and the comment change. The other call sites also move over: `LoadingStateSubscriber`, `onCreateView`, `onHymnClick` and the hymn display subscribers. Any caller I miss will fail to compile. A test should confirm that each emission still reaches `setBrinetix` and then, after the 1500 ms delay, sets the Loading state.